The train-number adapter on the train detail page has drifted from the code around it. The seat handler, the purchase-channel objects, the dialog utility's patch field and the compat display helper now use different names, so the adapter no longer matches them. It must line up with those names again without any change in behavior. That means the recommendation banner, the adjust-ticket row, the seat booking button, the three purchase-channel rows and the tinted tag borders must work exactly as before. Otherwise the detail page cannot build and users cannot book seats.

Today the adapter binds several kinds of rows. For the recommendation row, if the flag `z` is set, it puts an inline click listener on `recommendContainer`. That listener calls `navigate2CustomUrl` with the view model's `recommendationJumpUrl`. If `z` is not set, it clears the listener, so a recycled holder does not keep the previous row's navigation. The adjust-ticket row gets a second inline listener. It tracks the "b_bhxywu7w" click event with the same `hashMap` used for the exposure event, then calls `navigate2TrainDetail` with the helper's `getModelAtPosition()` and `selectTicketContext.data`. Seat rows call `seatHandler.handle()` when a seat is not bookable. The official, exempt-12306 and door-delivery channel rows call `performAction()`. The tag tint goes through `TrainDialogUtils.patchRedirect` and `DisplayUtils.dp2px`.

The need comes from renames in the code this adapter depends on. The seat handler now exposes `onUpdate()`. The purchase channels expose `onClick()`. The dialog utility's redirect field is now `quickRedirect`. The compat package offers `ScreenUtils` where the adapter imports `DisplayUtils`. The neighbouring files are already moving the same way. TrainListDetailFragment switches to `Func2` and `onErrorReturn`. TrainDetailAction uses `TrainDetailDataBuilder`, `orderEntryInfo` and `numberDetails`. TrainDetailBlock2 uses `LoginListener` and `fromSearch`. So the adapter has to follow or it will not compile.

My approach is to change only call sites and keep every branch intact. I also replace the two large inline listeners with references to the listener classes `TrainNumberRecyclerViewAdapter$1` and `TrainNumberRecyclerViewAdapter$2`. The first is constructed with the adapter. The second takes the adapter, `hashMap` and `recommendationViewHolder`, which are exactly what its body captured. The `$` naming is unusual and I still need to check that those classes exist and keep the same bodies. I could instead leave the inline anonymous classes and only rename what they call. But those two bodies are not touched by the renames, and moving them out keeps this method shorter. The other channel listeners stay inline because their single call is the thing being renamed.

There are edge cases to keep. The else branch that sets the click listener to null has to remain, or recycled holders will leak navigation from an earlier row. The `TrainNumberRecyclerViewAdapter.this.viewModel != null` guards around the channel clicks stay as they are. In the tint code, the `instanceof GradientDrawable` check and the try/catch that reports to `ExceptionReporter` stay as well. `ScreenUtils.dp2px(context, 1.0F)` must return the same pixel width that `DisplayUtils` did. I should check that the method treats its argument the same way, because a different rounding rule would change the stroke width.

Beyond this file, several things need a look. `TrainDialogUtils` must really declare `quickRedirect`. The seat-handler type needs `onUpdate()`, and the channel types need `onClick()`. `ScreenUtils` has to exist in `com.meituan.hotel.android.compat.util`. The unchanged `patchRedirect` hash strings inside the remaining listeners stay valid because they are keyed by signature, not by field name. Any other callers of `handle()` or `performAction()` elsewhere in the project probably need the same rename.

A test should check a few things. Tapping the recommendation container with `z` true navigates to `recommendationJumpUrl`. After a rebind with `z` false, the tap does nothing. Tapping the adjust-ticket row fires the tracking event with the row's map and navigates with the model at the helper's position. A non-bookable seat tap invokes `onUpdate()`, and each channel tap invokes `onClick()` only when the view model is non-null. The tag border gets a stroke of one dp in the parsed color, and a bad color string is reported rather than thrown.